The in-app and subscription purchase listeners are near-identical copies. Each checks the billing response and hands the purchases to the data source, and the only difference is which SKU list goes with them. Keeping two copies in sync invites drift, so the behaviour should live in one place.

Today InAppPurchasesListener.onPurchasesUpdated forwards purchases to dataSource.processPurchases with dataSource.inAppSkus when the response code is 0. SubscriptionPurchasesListener repeats the same body and passes dataSource.subSkus instead. I want one class to own the response-code check and the forwarding, with the SKU list as the only thing that varies. I'll give InAppPurchasesListener a skus field and a package-private constructor that takes the list. The public constructor delegates to it with inAppSkus, so existing callers keep the same behaviour. SubscriptionPurchasesListener then extends it and passes subSkus. I choose this over a shared abstract base or a per-type flag because it is the smallest move that removes the copy.

One edge case: the list is now captured when the listener is constructed, not read on each update. If the data source ever swaps inAppSkus or subSkus for a new list object, the listener would keep the old one. This probably needs a look. Tests should pin down three things. The in-app listener forwards inAppSkus. The subscription listener forwards subSkus. A non-zero response code forwards nothing.